When no paid fu is available, the widget worker draws the placeholder for only one widget id. If it was started without a specific widget (id -1), no installed widget gets the placeholder. Separately, a saved fu whose fuId matches another item but whose type differs can't be found and silently falls back to the first item. Both should behave correctly.

When the deduplicated list is null or empty, `Fu2WidgetWorker` calls `showPlaceholder(appWidgetId, widget)` once. If the worker runs with `appWidgetId` equal to -1, that call targets a non-existent widget, and every real instance stays stale. I'll handle that case by looping over `WidgetPrefs.getInstallWidgets(widget?.id ?: -1)` and showing the placeholder for each installed widget id. A non -1 id keeps the single call. I still need to check what `getInstallWidgets` returns when `widget` is null and the id becomes -1.

The second problem is in `removeDuplicateFus`. It dedupes by fuId only and keeps the first occurrence, so an item with the same fuId but a different type disappears. The id+type lookup against `list` then misses and falls back to `list[0]`. I won't change the dedup key, since other code may rely on the deduplicated list. Instead I'll run the lookup against the full `dalroZaList` and keep `list[0]` as the fallback, and I'll update the comment to match.

Tests should cover two things. With an empty paid list and id -1, every installed widget gets the placeholder. With two items that share a fuId but differ in type, the saved id+type resolves to the exact match.